Several methods in this audio activity use local variables with meaningless numeric suffixes, such as size2, item2, uriKey2, cacheItem2, repeatMode2, statusCode2, adapter2, adapter3 and downloadIntent2. The names suggest that a first copy exists somewhere nearby when none does, which makes the cache reconciliation, playlist loading, error broadcast and track-action code harder to read and review. Other audio activities in the project are getting the same cleanup. I want plain, descriptive local names throughout, with the app behaving exactly as it does now.

The cache-reconciliation task has a branch for when no player is bound. It walks the playlist with size2, item2, uriKey2 and cacheItem2. Elsewhere in the file, the playlist-loaded callback reads repeatMode2 and shuffleMode2 before swapping in the loaded playlist. The ERROR broadcast handler uses statusCode2 and status2. The "next" handling and the remove-track path hold the adapter as adapter2 and adapter3, and the download action builds downloadIntent2. None of these has an unsuffixed partner in the code the reader sees, so the suffix only adds noise. In the reconcile loop, the bare string uriKey2 also tells the reader less than it could.

I'll rename each one to what it is. The loop variables become size, item, audioUri and cacheItem. The modes become repeatMode and shuffleMode, and the broadcast values become statusCode and status. Both adapters become adapter, and the intent becomes downloadIntent. I'm choosing rename over restructuring, for example pulling the reconcile loop into a helper shared with the bound-player branch, because the goal is readability with no behavioural risk. A helper would also touch the branch that handles playback states, which this branch deliberately leaves alone.

Java forbids a local from shadowing another local in an enclosing scope, so each new name must be free in its enclosing blocks. The reconcile branch sits in an else block. Any size or item in the sibling if branch is fine, but I need to confirm nothing above the if/else already declares those names. The two adapter renames sit inside separate if blocks, the second under wasCurrentTrack, so they are probably block-scoped and independent. Still, I must check that neither lands in a bare switch case where an earlier case already declares adapter, because switch cases share one scope unless they are braced. The same check applies to downloadIntent, which sits beside a break in what looks like a switch. The compiler will catch any clash, which makes this cheap to verify.

Field shadowing is legal, but it could change meaning without any error. In the playlist-loaded callback, the code qualifies members as Audio540261.this. The new locals repeatMode and shuffleMode are read only by the playlist field assignments right after them, so a same-named field on the activity would not be picked up. I should still make sure nothing later in that method refers to an unqualified repeatMode expecting a field. Likewise, status in the broadcast handler is used only as the switch subject. The comments explaining that modes are read before the playlist is replaced, and that the STATUS extra key has no activity prefix, stay as they are.

Beyond this file, the sibling activities (Audio540196, Audio540155, Audio540201 and others) get the same treatment, with names like currentItem, newPlaylist, audioItem, info and url. I'll keep the naming consistent where the concepts match, for example currentItem for the service's current item. I don't need to force one vocabulary across files, though.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a test of the unbound reconcile path is worth having. A complete item whose file is missing, or whose cache is unavailable, should be marked incomplete. A DOWNLOADED incomplete item with its file present should become complete, and one without its file should reset to NONE. A complete item with its file present should be left alone. Any of the changing cases should set changed. These are exactly the branches a mistyped rename would silently break.